In Android Auto, a user can back out of a running parking to the start list and Nearby, then try to park the same car again. That should not start a second parking. The user should instead see a message saying the car is already parked.

Today the test for backing out of a running parking stops once Nearby opens. It shows that navigation works, but it says nothing about what happens if the driver then picks a zone for the car that already has a parking running. The server already holds one running parking for the logged-in user's car. A second start from Nearby would probably either create a duplicate or fail with no clear feedback. Neither is acceptable while driving. I want the flow to end on a MessageScreen built from StringIds.licenseMessageFormat with the plate, "ABC123". That reuses an existing string instead of adding new wording.

I extend the existing test rather than writing a new one, because the setup of server state, session start and the two back presses is exactly the precondition I need. I drive the attempt with parkAtDrottninggatan instead of just openNearby. The test should pin down two things. The first is the exact message text on the top screen's MessageTemplate. The second is that server.parkings.size is still 1, which proves no extra parking was sent. The app code that decides when to show this message still needs its own change.